On a product detail page that has recommendations under the participation records, the button that opens the full records screen appears whenever more records might load, even when the period has only a couple of records and the list already shows all of them. The button should appear only when the records run past one page, so users are not sent to a screen that shows nothing new. The detail page test should cover the case where the button is warranted, so the condition cannot quietly regress.

Today ProductDetailActivity blocks automatic load-more when the store has additional items and shows loadMoreButton whenever store.canLoadMore() is true. With the seed period (500 times, Bob 120, me 10) there are just two records, yet the button still shows, and the existing test relies on that: it clicks load_more and expects "共2条参与记录". The button should depend on the records actually running past a page, so I am switching the condition to store.hasManyRecords(). The other choice would be to keep canLoadMore() and make it stricter, but that flag probably also drives paging when there are no recommendations, where paging continues until isAllLoaded. Changing it could break that path, so a separate check is safer. I also need to confirm that hasManyRecords() uses the same page size as the list.

With this condition the existing test breaks, because two records no longer show the button. So the test needs a period with more than a page of records. I will reseed through the Reseed helper, add 25 orders from u_cara for product 1001 at one time each, and restart before opening the deep link. The remaining count drops from 370 to 345, my own count stays at 10, and the records screen should say "共27条参与记录" and list Cara's row with her city and IP. I will assert that load_more is View.VISIBLE before clicking it, since performClick on a hidden view would hide exactly the regression I care about. The quick join on the records screen should still pay for this period.

A test with just two records that expects the button to be hidden would pin down the other side of the condition. The debug grid in MainActivityTest is separate work: DebugPageAdapter now sets the label on recycled cells too.